The spoken messages still call the product by its full name, "Mobile Accessibility". Phrases like "You are outside …" and the licence reminder "Please register … to keep using it" should use the short name "MA" instead. These are said often, so the long name is tiresome to hear repeatedly.

In ScreenReaderTest, two tests currently expect the long product name in speech. One checks that after a window state change to another app and an idle of 500, the reader says "You are outside Mobile Accessibility". The other checks that after an idle of ten minutes, focusing a button yields "Please register Mobile Accessibility to keep using it" twice. KeyboardTest has the same register prompt ahead of "lower case letters" when the licence check refuses. The spoken text probably comes from one shared product-name string or resource. I should change the name there rather than rewrite each phrase.

The tests need to pin the exact new wording, "You are outside MA" and "Please register MA to keep using it", in every place these messages appear. That keeps the duplicated register prompt and its order with other announcements unchanged. I should also search the project for any other spoken strings or tests that still carry the full name, so the reader is consistent everywhere.